The IM detail response now carries two more top-level blocks besides im_info and house_info: an operator_list array of agents and a subdistrict_info object. Today the Moshi adapter for ImDetailInfoResp knows only the two original keys. It quietly skips the new ones, so the chat detail screen cannot show the operators or the subdistrict summary the server already sends. The adapter should read and write both new keys the same way it handles the existing ones. Each should be optional, and a missing or null value should stay null. Unknown keys should still be skipped.

The adapter for ImDetailInfoResp builds a JsonReader.Options from two names, "im_info" and "house_info". It resolves one nullable nested adapter for each when it is constructed. fromJson loops over selectName and assigns by index: 0 goes to imInfo, 1 goes to houseInfo, and -1 skips the name. A repeated key overwrites the earlier value, and missing keys leave the field null. toJson writes both names in that same order. The class doc says both nested objects are optional. Because the options list has no entry for operator_list or subdistrict_info, those keys land in the -1 branch and are thrown away. That is the whole cause, since the model now has operatorList and subdistrictInfoResp fields and the adapter never fills them.

I keep the existing structure and append the two new names at positions 2 and 3. That leaves 0 and 1 untouched, so the when branches for im_info and house_info do not move. I add matching when arms, local vars, constructor arguments and toJson writes. The nested adapters follow the same pattern as the others: they are resolved once in the constructor and passed emptySet() and the property name. subdistrict_info maps to the nested SubdistrictInfoResp class, which probably has its own generated adapter that still needs a look. operator_list is a list, so its adapter needs Types.newParameterizedType over List, and that means importing Types.

The element type needs care. Several Operator classes exist in the project. GoldAgentResp.Operator is one, and the HotSubdistrictListResp adapter used it until now. For this response I use MainVideoListResp.Operator. Whatever the model declares for operatorList has to agree with that, or the constructor call will not compile. So I need to confirm ImDetailInfoResp's field type. Whichever adapter Moshi registers for that Operator type will govern parsing here as well.

On edge cases, both new keys stay nullable. A JSON null or an absent key leaves the field null, which matches the "All four fields are optional" wording I put in the class doc. An empty array yields an empty list rather than null. A repeated key keeps the last value, just as the existing branches do. On the write side, toJson names all four keys, but the writer drops a name whose value is null unless it serializes nulls, so by default a null operatorList is left out rather than written as an explicit null. That matches what the code already does for the first two fields. Consumers should tolerate that.

Other pieces move with this. The model class gains the two properties and the SubdistrictInfoResp type. The ImInfoResp adapter is being extended separately with head_portrait, hire_way_cnt, agent_score and know_area. I also check that the adapter factory or registration still picks this class up, since the constructor signature is unchanged. The 38-character toString sizing comment is unaffected.

A test should parse a payload with all four keys and check that each field is populated. That includes a multi-element operator_list and the subdistrict_info fields. It should parse payloads where the new keys are missing and where they are null, and expect null for both. It should confirm that an unknown key alongside them is skipped, and that a toJson/fromJson round trip preserves the values and key names.